The ledger entry type for debit/credit movements is named `DebitCreditEntry`, which does not say that it also carries recharges. Rename it so the name describes what the movements list actually holds: debits, credits and recharges. The rename should change nothing about behaviour.

`WindManagerDelegate` overrides `getContactList()` and returns the wrapped manager's `MutableLiveData<List<DebitCreditEntry>>?` unchanged. The same type runs through `GraphService`, `ManagerFacade`, `AppRepository`, `BillingRepository`'s GDP movements callback, `StateHolder.debitCreditLiveData`, `Callback2.fetchDebitCredits`, `CreditViewModel` and `CreditFragment`. Since the type is renamed to `DebitsCreditsRecharges` in the `app.ledger` package, every one of these signatures and imports has to switch in the same step, or the overrides will stop matching their interfaces. A typealias for the old name would avoid some edits. I prefer a clean rename so the old name does not linger.

In this file I only change the import and the return type. The nullable return and the doc comment stay as they are. Elsewhere, `CreditFragment.CardLoadingStates` keys a hash map by entry, so the renamed class probably needs to keep its equals and hashCode. Any JSON mapping on it also needs a look. The real test is that the project compiles, and that the credits screen still loads movements and toggles per-card loading as it did before.